The gym box bubble animation in GymBoxView still runs on animation classes with unclear names (com.c.a.r, com.c.a.d_2, com.c.a.b_2) and single-letter methods, and it takes its dp conversion from DensityUtil2. The other gym views are moving to the nineoldandroids animation classes and the framework's density helper. This one view should do the same, so the gym screens share one set of dependencies. The bubble must look and time exactly as it does now: drop in while fading in, then fade out.

In playBubbleAnimation, ivBubble is made visible first. Three animators are then built on it. One moves translationY from minus 95dp to 0, one fades alpha from 0 to 1, and one fades alpha from 1 to 0, with the fade-out set to 500. The first two play together in a set whose duration is 2000. The set is started, and only then gets a BubbleStartListener that holds the fade-out animator. The fade-out gets a BubbleEndListener that holds the set, which probably lets the cycle run again. All of this goes through r.a, b, a(...).a(...) and a(), which are hard to read and unlike the sibling views. GymWordBlankView, GymPkResultInfoFragment and GymSingleQuestionFragment are switching to ObjectAnimator, AnimatorSet and UIUtils in the same pass, so this file has to follow.

The mapping is direct. r.a becomes ObjectAnimator.ofFloat, b becomes setDuration, a(x).a(y) on the set becomes play(x).with(y), a() becomes start, and a(listener) becomes addListener. The cast to b_2 becomes a cast to Animator.AnimatorListener. I use fully qualified names in the method body, as the current code does, so the imports stay small; only DensityUtil2 is swapped for UIUtils. I keep the same order, starting the set before attaching its listener, because changing it is outside this task. Two things need checking. First, BubbleStartListener and BubbleEndListener must implement the nineoldandroids listener interface, or the addListener calls and the cast will not compile. Second, the other views call UIUtils.dip2px(int), while this view needs dipToPx with a float argument, so I have to confirm UIUtils has that overload.

A test should check four things. The bubble becomes visible. It starts offset upward by 95dp at zero alpha and reaches 0 offset and full alpha after 2000ms. It then fades out over 500ms. The end listener gets the same AnimatorSet instance.